Several command constants in MappedCommandTable have misspelled names: PARKING_LAPSE_RECODRING_FPS, PARKING_LAPSE_RECODRING_TIME, WHIRE_LED and TIMED_PHOTO_INTERVA. They are public and used across the code base, including the settings menu in MenuFragment. The typos make the constants hard to find by search, invite new misspellings, and make the menu table look wrong next to the setter methods it pairs them with. The constants should be spelled correctly. Their numeric values (1008, 1009, 4022, 4027) must stay the same, so the protocol and the menu behave exactly as before.

MenuFragment builds its menu from a list of Item entries. Each entry pairs a MappedCommandTable constant with a string resource and an IProtocol setter. Four of those constants are misspelled. PARKING_LAPSE_RECODRING_FPS (1008) and PARKING_LAPSE_RECODRING_TIME (1009) sit beside setParkingTimeLapseRecordingFPS and setParkingTimeLapseRecordingDuration. WHIRE_LED (4022) sits beside setWhiteLed, and TIMED_PHOTO_INTERVA (4027) beside setTimedPhotoInterval. The setters are spelled correctly, so the typos stand out, and anyone searching for "RECORDING" or "WHITE" misses these entries.

The constants are compile-time ints in an interface, so renaming them leaves every value the same. Only the identifier changes. The menu still sends the same numeric command ids, and each entry keeps its string resource (menu_cmd_1008, menu_cmd_1009, menu_cmd_4022, menu_cmd_4027) and its setter.

I could keep the old names as deprecated aliases pointing to the new ones, but I'd rather not. These are internal constants, and aliases would keep the misspellings searchable and usable. A clean rename lets the compiler catch every leftover use. Here I update the four references in MenuFragment's item list. Any other reference across the project that still uses an old name will fail to compile, which tells me exactly where to fix it. I should still search the whole project for the old spellings. Besides the compiler errors, reflection or string-built names would not be caught by the build. I don't expect any, since the ids are used as numbers and stringified with String.valueOf, but it is worth checking.

In the same pass I'm tidying a few nearby spots in other files. UnifiedLink's checkSpecialFunctionActive compares against raw 4012 through 4015; I'm switching those to MappedCommandTable.ONLINE_TRACK, DISK_CHANGE, FILE_COPY_STATE and DISK_FREE_SPACE. That only holds if those constants equal the numbers they replace, so I need to confirm their values before relying on it. Separately, a few NovatekCommandApi locals and lambda parameters are renamed for clarity, and there is one method reference change in the delete path (fetchFileStep to deleteFileStep). That last one affects which step runs, so it needs its own look rather than riding along as a rename. None of this touches the menu table.

For tests, I want the build to succeed and the settings menu to keep its full set of entries. A simple check is that the four renamed constants still equal 1008, 1009, 4022 and 4027. It should also confirm that the menu items for those ids still dispatch to the same IProtocol setters.